Building send tasks in ExchangeActivity walks the share list with a raw Iterator and raw Map.Entry, then casts each value to ShareList.FileInfo. This causes unchecked warnings and moves type errors to runtime. The loop should be type-checked and keep its current behaviour and order.

In createSendTask, the loop walks mShareList.mList.entrySet() using a raw Iterator. It casts each element to Map.Entry and each value to ShareList.FileInfo, then switches on info.m_type. The casts are there only because the types are raw. The compiler cannot check that the map holds FileInfo values, so a wrong entry would show up as a ClassCastException, and the build reports unchecked warnings. I want to declare the iterator and the entry as Iterator<Map.Entry<Object, ShareList.FileInfo>> and Map.Entry<Object, ShareList.FileInfo>, and drop both casts.

This only compiles without an unchecked warning if mList is declared with matching generics, probably LinkedHashMap<Object, FileInfo>. The key is Object because entries are keyed by different kinds of object, such as an image object for TYPE_PIC. I still need to check ShareList's field declaration and update it if it is raw. An enhanced for loop would also work. I am keeping the explicit iterator because it stays closest to the current loop. Behaviour and LinkedHashMap insertion order do not change. A test should confirm that send tasks are still created in the order entries were first chosen, for each type.